Several view models and interactors import RxJava types under short, meaningless aliases such as b_2, c_2, d_2 and a. That makes declarations like the disposables field hard to read. They should use the real type and function names, with no change in behaviour.

In PlaybackViewModel, CompositeDisposable is imported as b_2, and the disposables field is built with b_2(). Nothing in the file explains the alias. The same pattern shows up in the downloads, offline settings, played items, episode details and podcast search view models, and in PlaylistQueueInteractor. There, b_2 stands for Flowables instead, so one alias means different types in different files. Disposable and Flowable are aliased as c_2 and d_2, and addTo as a. Because each alias is just a rename, removing it cannot change what the code does.

I'll drop the "as" clauses and refer to CompositeDisposable, Disposable, Flowable, Flowables and addTo directly in each file. Inventing clearer aliases would only add another layer. This file already imports addTo without an alias, so a plain CompositeDisposable import matches it. Other files probably use the same aliases, so I'll search for b_2, c_2, d_2 and the bare call to a. No new test is needed. It is enough that the build compiles and the existing view model tests still pass.